The feedback screen still sends submitted feedback, along with device and version details, to the vendor's message endpoint over plain http. The app is moving all its backend calls to https. Feedback submission should use the same endpoint over https so it matches the rest of the app.

When a user sends feedback, FeedbackActivity starts a background thread. That thread calls HttpTransportClient.submitPersonalFeedback with a hard-coded http URL for the appaddmessage endpoint. The payload contains the typed content plus user_info, the Android release string, the app version and the server name. These all currently travel unencrypted. The same host and path prefix also show up in the nickname-edit calls. Sibling hosts appear in the password-reset flow and the push login/logout constants. All of those are being switched to https together, so this file needs the same treatment.

The smallest fix is to change only the scheme in the literal and keep host, path and arguments as they are. Pulling the URL into a shared constant would be tidier, but it is a larger refactor. I still need to confirm that HttpTransportClient follows https without special setup. I also need to confirm the server accepts TLS on this path. A test should check that submitPersonalFeedback receives an https URL with an unchanged path.